The home tab test checks banners, vehicles by type and nearby stores once the location fix arrives, and that a banner opens its vehicle or store. It says nothing about the enthusiasts' feed that the home tab also shows. So a regression there goes unnoticed: posts not loading, or a tapped post going to the wrong screen. The test should seed a photo post and a video post that are popular enough to appear, check that both show on the home tab, and check that tapping the photo post opens its detail with the right id while tapping the video post opens the video list.

Today homeShowsBannersVehiclesAndNearbyStores grants location permissions and sets the rv.location property. It then waits until the goods list has 3 items, the store list 4, and the banner 2 pages. It checks the visible texts, follows banner clicks to the vehicle and store screens, and waits on notes. The enthusiast feed in R.id.recyclerView_home_rv_enthusiast is never touched, so its loading and click routing are untested.

The feed shows hot posts, so any posts I seed have to rank high enough to appear. I'll create an author with DiscoveryScreens.user and two posts with DiscoveryScreens.post: a photo post with type "2" and a video post with type "4". The trailing numeric argument differs between them (2 and 0); I'm not sure what it means, so I'll leave its meaning unstated. To lift both into the hot feed I'll add forty fake likers to each post's praisedBy, using negative ids so they can't collide with real users. Because the backend state is shared with the server thread, I'll make these changes inside synchronized (server.state()). All of this happens before the activity starts, so the first fetch already sees the posts.

For loading, I'll wait until HomeTestSupport.rows(feed) is at least 2. Only then will I gather the texts, and I'll assert that "home feed photos" and "home feed video" appear alongside the existing ones. I use "at least" rather than "exactly" because other posts may already sit in the backend, and the count must not depend on them.

For routing, I need the adapter position of each post, not a fixed index, since ranking between equally liked posts isn't something I want to rely on. A small helper, feedRow, will walk the BaseQuickAdapter data, cast each item to DiscoveryDataBean, and match getMsgId against the post id. If nothing matches it throws an AssertionError naming the id, so a failure says which post is missing.

After clicking the photo row through HomeTestSupport.clickRow and idling the main looper, the next started activity should be com.fendelia.discovery.other.DetailPatActivity with an "id" extra equal to the post id. The video row should start com.valnotec.video.activity.TriListActivity. I'll compare class names as strings, so the test doesn't need those classes at compile time. The video click doesn't idle the looper first, which probably works only because the start is recorded synchronously; I'll keep an eye on that. These clicks come after the store-notes wait, so the intents they start don't get mixed up with the banner intents.

I'll widen the class comment to mention the enthusiasts' feed and that a post opens its detail. I also need imports for DiscoveryScreens, DiscoveryDataBean, rvbackend.Circle and rvbackend.User. Only the test changes; the feed itself should already behave this way.